The Firebase auth wrapper is hard to read and fragile. It reaches into Google sign-in, Firebase Auth, AndroidX activity-result and Kotlin runtime classes through short, unclear member and type names instead of their documented public APIs. It also builds the Google credential object directly rather than going through the provider. Nobody can tell what fields like `account.b` hold, and any SDK update could break them. I want the wrapper to use only the public, documented APIs of those libraries. Sign-in behaviour, the null checks and the completion callback must stay exactly as they are.

Right now `firebaseAuthWithGoogle` reads `account.b` and `account.c` as the account id and id token. It builds a `GoogleAuthCredential` with its constructor, fails fast through `Intrinsics.G` when `firebaseAuth` is unset, and starts sign-in through `firebaseAuth2.c(...)`. It then attaches a `z4.c_2(2, this, account)` completion listener. `registerSignInLauncher` checks the activity through `Intrinsics.J`, creates an `h.d_2` contract and registers it through `componentActivity.t(...)`. The sign-in client field is typed `id.a_2`. None of these names says what it is. Only the comments and the way the values are used suggest their meaning, and every one of them depends on library internals that the libraries do not promise to keep.

I'll make the meaning explicit with the public surface. The id and token come from `getId()` and `getIdToken()`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`, held as an `AuthCredential`. I prefer that to keeping a directly constructed `GoogleAuthCredential`, because the factory is the documented entry point. Sign-in goes through `signInWithCredential`. The null checks become `checkNotNull` and `checkNotNullParameter`, and the parameter check keeps the same "activity" message. The launcher uses `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult`, and it returns an `ActivityResultLauncher`. The field becomes a typed Google sign-in client. The completion listener keeps its constructor shape, the tag `2` plus the manager and the account, so completion can still use the original Google account. Only its type gets a readable name.

The behaviour must not shift. A null `firebaseAuth` still has to throw before any task is created. Registering the launcher still has to happen before the activity starts. I should check how the credential factory treats a null id token compared with the old constructor, since an account without a requested token could reach this path. Callers that touch the old sign-in client field by name probably need updating, and that still needs a look.

This can't land alone. `SignInResultHandler` is passed straight into `registerForActivityResult`, so it has to implement `ActivityResultCallback` with `onActivityResult`. It also has to read the result through `getData()`, `GoogleSignInResult` and the named `Status` constants. `UserMapper` should move to the public `FirebaseUser` getters in the same spirit. Tests should cover the following:
- The account's id token reaches the credential.
- Sign-in is called with that credential.
- The listener receives the same account.
- A missing `firebaseAuth` throws.
- `registerSignInLauncher` rejects a null activity and registers a start-activity-for-result contract.